When a daily reading log is moved to another date, and that day already holds a log for the book with a different status, the existing log is deleted even though nothing is merged into it. That silently loses data. Separately, merging connecting logs can pull in logs from other books that happen to match by date, progress and status. Moving or editing a log should only ever combine it with logs of the same book and status. Every other log should stay untouched.

In the date-change path, when newDailyRead.date differs from originalDate, the code compares the existing target-day log's bookStatus with the edited one. Only when they match does it add the existing progress and minutes into dailyRead. The call to dailyReadRepo.delete(existingDailyRead) sits outside that if, so it runs even when the statuses differ. The comment there already says logs with different statuses stay separate, yet the row is dropped and its progress and minutes are lost. I'm moving the delete inside the matching-status branch, together with the comment explaining that the target-day row is removed before the merged row is inserted. A differing-status log then survives next to the inserted one.

Further down, getConnectingLogs returns logs for a date and progress range, filtered only by bookStatus. Two books on the same day with overlapping progress values would then be merged together. Adding a bookId equality check to the filter confines the merge to the same book. I'll probably also look at how getConnectingLogs builds its query, in case it already scopes by book.

Tests should cover three cases. First, moving a log onto a day holding a same-book, different-status log keeps both rows. Second, a same-status move still sums progress and minutes and leaves a single row. Third, another book's connecting log is left alone.